The loading location screen no longer compiles. The classes it relies on have been brought into line with Kotlin property conventions. The notification helper's media player is now reached as a property, and the UPI payee key on the content-list response now carries a differently cased name. The activity still uses the old accessor call and the old field name, so the build fails. The screen needs to match these models again so that it builds. It should keep stopping and resetting the notification sound on start, resume and pause, and keep saving the UPI payee preference.

In onStart, onResume and onPause, the activity checks NotificationUtils(this).getMp(). If a player exists, it stops it when isPlaying is true and then calls reset(). Later, while handling the content list, it stores contentList.upiKey under the "UPIPAYEE" preference if the value is neither null nor empty. Both of these names are now out of step with their types. NotificationUtils exposes the player as a Kotlin property, mp, so I need to read it as a property. The model's property is spelled uPIKey, probably because of how the getter name for a "UPIKey" field maps to a Kotlin name. The casing looks odd, but it is what the model exposes, so I use it as-is and don't rename the model.

I keep the edit to a rename only. The null checks, the isPlaying test, stop() and reset() stay as they are, and so does the empty-string guard before setStr. Each lifecycle method still builds a fresh NotificationUtils(this) for every access. I'd like to cache it in a local, but whether each instance shares one player depends on how mp is stored inside NotificationUtils, which still needs a look. Changing that here could alter behaviour, so I leave the structure alone. The !! assertions also stay, which matches the current semantics.

No other file needs to change, but other callers of getMp() or upiKey in the project should be checked. A test should confirm that the screen compiles. It should also confirm that a playing notification sound is stopped and reset on start, resume and pause. Finally, a non-empty UPI key in the response should end up in the "UPIPAYEE" preference, and a null or empty key should leave it untouched.